The payment tests label themselves with job codes P1 through P6: in the class comment, in the Javadoc on helpers such as payBooking and cardSale, and in the section divider comments. Nothing in the file explains these codes. A reader has to know some outside numbering to tell what "P4" or "P2, P3" covers, and the labels go stale if that numbering changes. The comments should describe each payment job by what it is (cash, wallet, pay later, insurance QR, QR, POS, card reader), so the file can be read on its own.

The test class covers payment flows that start from a real sign-in. Its comments point to jobs by code: the class Javadoc says "Payment jobs P1-P6". The payBooking helper starts with "P6:" and cardSale with "P4:". The section dividers read "P1, P5, P6", "P2, P3" and "P4". The tests themselves already have descriptive names, like bookingFoundByIdIsPaidInCash, qrPaymentIsConfirmedOnlyAfterTheCustomerPaid and completedCardSaleIsVerifiedAndRecorded. So the codes are the only opaque part, and they depend on a numbering the file never defines.

I'm rewriting the comments instead of adding a key that maps codes to names. A legend would keep the indirection and add one more thing to keep in sync. The divider names come from the tests under each divider. The first section holds cash payment by id and, going by its old codes, the wallet, pay-later and insurance QR flows. The second holds the QR and POS tests; the paid_amount check of "950" sits there. The third is the card reader tests. I'm judging the middle of the first section from the old grouping and the flows I know exist. I should scan those tests to confirm the four labels match before I settle the wording.

For the helpers, I just drop the prefix. What's left already says what each does. payBooking finds a booking by id or barcode and continues to its payment. cardSale picks the card reader option, pays, and takes the reader's swiped or cancelled answer. The class comment keeps its description of the entry routes: the drawer's Booking Payment page, and a collected booking's summary. Only the range goes. This touches comments only. No behaviour, assertion or test name changes, so there is nothing new to test. The existing suite should simply still pass.